Several UI helpers carry names that do not match what they do, and that misleads anyone reading the navigation and detail screens. The class that picks the detail screen or the add-to-playlist dialog is named like a lambda. The shared back-arrow top bar is named for albums. A lyrics loader is called `loadAlbumArt`. Each helper should be named for its real role, with no change in behaviour.

In the navigation setup, each detail route and the add-to-playlist dialog entry build a `ScreenRouteLambda` with the back stack, view model, an id and an integer kind from 0 to 3, then invoke it. Its own comment says it shows the detail screen or dialog selected by kind for the given id, so the name `ScreenRouteLambda` says nothing about that role. I'm renaming it to `DetailRouteContent` and updating the import and the four call sites here. The constructor arguments and kind numbers stay exactly as they are, so routing does not change.

The same problem runs through the shared UI code. `AlbumTopBar` is used as the top bar by the album, artist, playlist and song screens, so it becomes `BackTopBar`. `AlbumDividerHeader` becomes `DetailDivider`, and `HomeScreenLabels` becomes `DetailLabels`. The most misleading one is `loadAlbumArt`: it actually hands back the lyrics tag, or "" when there is none, so it becomes `loadLyrics`. I'm keeping the integer kind dispatch rather than reworking it into a sealed type, so this stays a pure rename. Other references to these names probably exist in files I haven't touched yet, so I'll search the project to catch them. There is no behaviour to test beyond the build compiling. A quick navigation check that each detail route and the dialog still open, with a back arrow on each detail screen, is enough.